The base session class holds a `TokenStore` in a field called `ssoConfig` and exposes it through `getSsoConfig()`. Every subclass reads and writes refresh tokens, account ids and server switches through that name, so the code suggests a configuration object where there is really a token cache. The accessor and field should be named for what they hold, with every caller following, and no change in behaviour.

In `BaseSsoSession` the field is declared as `TokenStore ssoConfig` and returned by the protected `getSsoConfig()`. Callers use it only for token state. In this authenticator, sign-out and the invalid-session branch call `clear()`. The non-forced cache path calls `getAccountId(serverName)` and `getRefreshToken(...)`. A successful browser sign-in calls `saveRefreshToken(...)` with the same five-part key. `WebViewSession` and `SsoServiceFlow` do the same, and the base class also calls `clear` and `switchServer` in its invalidate and environment-switch paths. Nothing about this is configuration, so the name misleads anyone reading the sign-out or cache logic.

I am renaming the field to `tokenStore` and the getter to `getTokenStore()`. I am not keeping a deprecated `getSsoConfig()` alongside it, because the method is protected. Its users should be the subclasses of `BaseSsoSession`, though I still need to search the project for any other subclass or reference before I drop the old name. Each call site keeps its arguments and order exactly, including the differing key shapes per flow, so the refresh-token slots written and read stay the same. The compiler catches any caller I miss. No behaviour changes, so existing tests for sign-out clearing tokens, the cached refresh path, and saving after sign-in should pass unchanged. Those tests are what confirm the rename is purely mechanical.